Validation of eDoc 2.0 containers is declared only on the container interface itself, so code that wants to validate several kinds of validatable objects in one pass, such as a batch of containers, has to know about EDoc2 specifically. The eDoc 2.0 container should be validatable through the project's general validation abstraction, with `validate()` and `validate(ValidationPolicy)` behaving as they do today. The container tests should stop duplicating checks that the batch tests now cover: a good container passing validation, and refusal of an rsa-sha1 signature method.

Today `EDoc2` declares its own `validate()` and `validate(ValidationPolicy)`. The first is the same as the second with no policy, and the second returns a ROOT result with the structure checks and one result per signature. For that it imports `ValidationPolicy` and `ValidationResult` directly. Anything that validates containers generically has to go through this interface. I want `EDoc2` to extend `Validatable` from `lv.galrolia.validation` and drop its own two declarations. Callers still reach `validate()` on an `EDoc2`, as long as `Validatable` keeps the same signatures and the same result shape. I still need to check that it does, and that its javadoc describes the ROOT result, since the container-specific wording goes away.

I prefer inheriting over adding an adapter class around `EDoc2`. An adapter would keep two paths to the same behaviour. Inheriting keeps one entry point, and batch code can hold a list of `Validatable` without knowing the format. The implementing class probably needs no change beyond whatever `@Override` annotations or imports it carries, but that still needs a look.

In `EDoc2ContainerTest`, two tests check things that the batch tests now cover. The first validated the good container and asserted PASSED for `SIGNATURE_VALUE` and `SIGNATURE_EDOC_DATA_OBJECT_REFERENCES`, then rewrote `a.txt` and checked again. I am narrowing it to the changed-file case and renaming it `validationFailsForChangedDataFile`, with a comment pointing to `EDoc2BatchTest`. The tampered container must still show `SIGNATURE_VALUE` PASSED and the data-object references FAILED. That distinction, signature intact but reference broken, is the point of the test, so it stays. `result` now gets declared at its first use.

The second test refused both an rsa-sha1 `signatureMethodURI` passed to `addSignature` and a SHA-1 timestamp token. The signature-method refusal and its zero-signature-count check move to the batch test. What remains becomes `sha1TimeStampIsRefused`. It still signs normally, builds a SHA-1 token over `getSignatureValueDigest("SHA-1")`, and expects an `EDoc2Exception` whose message starts with "Deprecated MessageDigest algorithm", with no timestamps stored afterwards. Before relying on the batch test, I need to confirm that it really covers both the good-container PASSED statuses and the "Deprecated SignatureMethod algorithm" refusal. Otherwise that coverage would be lost.